The JSON parser in DataAccessFacade still has a dedicated case for a "reservedParkingSpaceList" field, and it forces every parsed entry's useType to 1 ("预订", reservation). That special handling is no longer wanted, so the parser should stop recognising the key and stop rewriting useType.

Today, when the parser loops over the response entries and hits the key "reservedParkingSpaceList", it deserializes the value with gson into a List of ParkingSpaceReservationBO. It then passes the list through markReserved, which sets useType to 1 on every element, and stores the result in resultInfo under that key. markReserved has no other purpose, so I am dropping both the else-if branch and the helper together. I am not keeping the branch and only dropping the useType override, because the aim is that this key gets no special treatment at all.

Once the branch is gone, the key falls through to whatever the rest of the else-if chain does with keys it does not know. I still need to check that fallback so the field is not mis-parsed or left in a half-handled state. I also need to look at anything that reads "reservedParkingSpaceList" from resultInfo, or that relies on useType being 1, since those readers will no longer get this data or the forced value. A test should check that a response containing this key parses without error and that no entry's useType is changed.